The sign-up button on the phone input screen handles its click inline, so outside listeners cannot share that behaviour with it. At least one existing listener already calls into this fragment to trigger the same action. The fragment should expose one public entry point that both use, keeping the button's behaviour unchanged.

Right now `createAccountButton` in `PhoneInputFragment` is hidden at setup, labelled with `R.string.sign_up`, and its click listener is a lambda that calls `phoneInputPresenter.resetView()` directly. Meanwhile `DelegatingClickListener` wants to route its `onClick` to the fragment through `handleNextClick`. It currently calls that through a static-style helper that takes the fragment and the view. That form no longer fits a plain instance method, so the call needs a real public instance function on the fragment.

I'll add a public `handleNextClick()` that does exactly what the lambda did, which is call `resetView()` on the presenter, and have the button's own listener call it too. The button and the delegating listener then share one path. A matching change in the other fragments turns their click lambdas into named public methods. I considered keeping the lambda and duplicating the call in the delegating listener, but that would let the two paths drift apart. Nothing about the call changes: it reaches the presenter through the same `phoneInputPresenter.resetView()` call. A test should check that clicking the button and calling `handleNextClick()` both call `resetView()` exactly once.